The browser-command handler in the cockpit chat window casts every message it looks up from the conversation to ChatMessage before reading its commandType, for regenerate, good and bad feedback, copy, insert-to-cursor, append-to-file and diff. The casts are redundant, they draw compiler warnings, and one comment still says a non-ChatMessage message throws, which no longer describes the code. The "bad" feedback handler also stores its message in a variable named goodChatMessage, which misleads readers. Please clean this up so the handler reads honestly while tracking behaves exactly as it does now.

Every tracking branch in handleBrowserCommand follows the same pattern. It deserializes the command, fetches the conversation through ChatHandler.getConversation(project), looks up conversation.messages by msgId, and casts the result to ChatMessage. It then reads commandType and passes it to TrackService.chatFeedback or TrackService.codeBlockCommandUsage. Most branches use the !! as ChatMessage form. The good and bad branches use as ChatMessage? and then ?.commandType!!. The lookup and tracking call sit inside a try that only logs on failure.

Since the same property access compiles without the cast, the map's value type must already expose commandType. That makes these casts no-ops that only add noise and warnings. I still need to look at the declaration of the conversation's messages map and confirm its value type is ChatMessage, or a type that carries the same commandType, so I know nothing narrower was being enforced. Once the casts are gone, the ChatMessage import in this file has no remaining use, so it goes too.

The other option the code suggests is to keep the casts and just silence the warnings, or to turn them into safe as? casts with explicit handling. Both keep a type check that the map's type already guarantees. They also keep the misleading comment about non-ChatMessage messages alive. Dropping the casts is the smallest honest edit, and the existing !! and ?.…!! chains already carry the failure semantics the comments describe.

The edge cases are the ones the comments already list. A null msg or an unknown msgId makes the !! on the lookup throw; in the good and bad branches an unknown msgId makes the !! on commandType throw instead. In every case the exception is caught and logged, and nothing is tracked. In the good and bad branches a missing entry still yields null through the lookup, and the !! on commandType still throws, same as before. The first regenerate branch skips tracking when commandType is null through ?.let, and the second one throws on commandType!!. Both behaviours stay as they are. Removing the cast does get rid of one failure path, a ClassCastException, but if the map is typed as I expect, that path could never fire anyway. So I update the regenerate comment to say only "a null msg or an unknown msgId throws" rather than keep claiming otherwise.

While I'm in the bad branch, I rename goodChatMessage to badChatMessage and use it in the commandType argument. It is a local rename with no behavioural effect; the feedback string there stays "criticism". I don't plan any changes outside this file. Removing a redundant cast shouldn't affect callers, but I'll rebuild to check that the compiler agrees and that no warnings remain.

A test should confirm that each command still tracks the same way. Good and bad should call chatFeedback with the stored message's commandType. Copy with type "message" should count as chat feedback, and copy with type "codeBlock" should count as code block usage. Insert-to-cursor, append-to-file and diff should call codeBlockCommandUsage. A second group should cover the failure paths: an unknown msgId, or a message whose commandType is null, should be logged without tracking and without escaping the handler. The first regenerate branch in particular should still skip tracking quietly when commandType is null.